The CSV exporter no longer compiles against the current data layer. It still imports and calls the old row, table, dataset and index-map classes and the old status listener, none of which match what the rest of the application now uses. It needs to run on the present data, ensemble, map and item-context APIs. The CSV output, the applicability checks and the progress reporting should stay exactly as they are. Until this is done the exporter cannot be built or offered to users, and its applicability test fails to match the base class signature.

Right now `isApplicable` takes a `StatusListener` and reads a global `ControlFlags.enabled`. It checks the schema of the app's data store for two columns, `strings[9]` and `this.title`, and looks up the title column's type. It reads start and end rows from settings with a default of -99999. Then it opens a table, and for each table row it loads a `Dataset` for that value. It builds an `IndexMap` from header value to row index, writes one line per item, skipping rows flagged as columns and values at or below -9998, and reports progress through `onProgress`. The table, dataset, row and index-map calls go through `com.DataRow`, `com.DataTable`, `com.Dataset` and `com.IndexMap`. Those are the root of the problem. The application now works with the SoldeBex trace-data model, and the method is marked `@Override`, so the base class probably expects an `ItemContext` parameter already.

I'm doing a straight API translation, not a rewrite. Schema queries move to `appContext.traceData().traceTable()`, using `column_exists`, `column_indexOfColumn` and `column_type`. Settings move to `appContext.settings().int_get`, and the table is opened through `currentDataStore().loadTable` as a `Table_Abstract`. The per-value dataset becomes an `Ensemble`. I clear it with `clearTraces(false)` where `reset(false)` was called, and fill it with `traceData().populateEnsemble`. Layout lookups go through `dictionary()`, using `getEntryIndex` and `containsEntry`. Rows become `EnsembleTrace` objects reached by `trace(ii)`, with values read from `header()`. The boolean read becomes `getBool`. The index map becomes a `HashMap_Integer`, and progress goes to `listener.setProgress`.

I could have wrapped the new types in small adapters that imitate the old interfaces, which would keep the loop body untouched. I'm not doing that. Adapters would add a layer nobody else uses, and the old names would keep looking valid in this file. Calling the current API directly keeps the exporter in line with the rest of the code.

The global flag is the least obvious part. The old `ControlFlags.enabled` becomes a test of `ExceptionMonitor.a != 0`. I'm not sure what that field means in general; I'm treating it as the current home of the same switch. That choice needs a check against how other classes read it. The branches that depend on `all` stay as they are. One reuses the first column check as the index. One narrows the numeric-type test to `Int` only. One returns early based on `startRow`.

Several edge cases must stay the same. The -99999 settings defaults and the -9998 cutoff on written values don't change. `rowOfColumns` keeps its -9999 value when `strings[5]` is absent, so the column-row skip only happens when `rowOfColumns >= 0`. Missing columns still set `visible` and `description` and return false before anything is opened. The writer is still created by `writeHeader()` and closed after the outer loop. Nothing else in this file needs to change. The strings table is used with the same indices, and `DataType` and `ExceptionMonitor` were already imported from SoldeBex.

A test should run the exporter on a small fixture table and compare the CSV byte for byte with output from the old implementation. The fixture should include a row flagged as a column, a value at -9998 or below, and a header value that is missing from the map. A second test should drop the title column and check the false return and the description. A third should record the values passed to `setProgress` and check they equal `i * 100.0 / row_count()` for each row.